The logging helper and parts of ShareHelper use names that say nothing about what they do. The logger class is called Log2. The ShareHelper constructor takes parameters named kTransaction, number, gameType and so on, and the batch-fetching routine is called mFetch2. Rename them so the names describe their role, because readers and log filters currently have to guess. The tests must keep passing against the new names.

The error logger today is a class named Log2. Its fail method writes to Android's Log.e with the tag "Log2". I'm renaming the class to StateLog and changing the tag to match, so anything filtering logcat by tag sees a meaningful name. In ShareHelper, the five-argument constructor's parameters get the names of the fields they set: context, activity, unavailableHandler, channel, sharedData. The static suspend routine mFetch2 becomes fetchBatches, and its locals become helper, channel, buffer, item and consumer. The logic stays identical: the same receive/poll loop, the same ChannelEnd check, the same check that stops when consume takes nothing.

Callers have to follow the rename. ShareHelperShareTest now launches fetchBatches. ShareHelperKeysTest reads the last logged error by tag, so its lastError("Log2") lookups must become lastError("StateLog"). Otherwise those assertions would find no message. The expected texts stay unchanged: the "two primary primitives" message, the "after build" message, and the missing-properties message. Those assertions pin down that the rename changes only the tag, not the messages. I'll still need to search for other Log2 or mFetch2 references elsewhere.